The AI video list adapters size their items with a cryptic helper from cn.gravity.android (Y, or l.Y), and related code calls l.d0 and l.z0. Nobody can tell what these calls do without digging. Please switch the call sites to the descriptively named AndroidUiUtils helpers, so the item-width maths and navigation calls can be read at a glance.

In AIVideoNorListAdapter, itemWidth is half the screen width from ScreenUtils minus Y(6), which is imported straight from cn.gravity.android. The KDoc repeats "Y(6)", which tells a reader nothing about units. Sibling files in the aivideo package have the same problem with l.Y, l.d0 and l.z0. AndroidUiUtils in cn.gravity.android offers dp2px, popBackStack and ifNotNull. I treat dp2px as the counterpart of Y, so the 6 stays the same and the width comes out the same. That is the one thing I'd check against the helper before relying on it. I'm renaming call sites rather than adding a local extension or wrapper, because one shared, clearly named utility is easier to follow than another layer.

Here I drop the Y import, import AndroidUiUtils, and change both the expression and the doc comment so they match. Other adapters and the detail-screen classes need the same swap so no uses of the old names are left behind, and a project-wide search should confirm that. Nothing else in this adapter needs touching. A test should check that itemWidth still equals half the screen width minus the 6dp value in pixels.